The player service still builds its notification throttling on an in-house reactive wrapper (an RxObserver type, a project Disposable and a project AndroidSchedulers). The rest of the app is moving to RxJava 2 and RxAndroid directly, and the wrappers are being retired. Move the service onto the library types so that the notification path keeps working when the wrappers are gone. Also make the service unregister its noisy-audio receiver through the same context that is presumably used to register it.

The service pushes NotificationInfo into notificationSubject, a plain io.reactivex PublishSubject. It throttles that stream with throttleLast at 100 ms and observes on the main thread. The subscriber, however, is an RxObserver from an observer package, and its onSubscribe takes app.rx.Disposable, with the scheduler coming from a scheduler package. Once those wrappers are removed project-wide, this file no longer compiles. The straightforward fix is to subscribe with io.reactivex.Observer directly and use io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I use the fully qualified io.reactivex.Observer rather than an import because androidx.lifecycle.Observer is already imported for the LiveEventBus observers, and the short names would clash. Once the scheduler, the Disposable type and the anonymous class's supertype are switched, the bodies of the overridden methods should carry over as they are. The subject, the throttling window and the main-thread delivery stay the same.

In teardown, the noisy receiver is currently unregistered on the service itself. I switch that call to AppThread.getMainContext(), on the assumption that registration goes through that context; this still needs a check where the receiver is registered. If the two contexts don't match, unregisterReceiver throws IllegalArgumentException. A test should cover the service starting and stopping cleanly without that exception, and rapid notification updates collapsing to the latest one within each window on the main thread.